The shared local-cache base classes are no longer generic, and `SupportedFeaturesDao` is out of step with them. It still extends the typed `GenericCacheDao<SupportedAIFeatures, ThreadDao, SummaryResponseParser>` and overrides `saveRecord` and `fetchLocal`. Because of that, the supported-AI-features module no longer builds against the shared cache base or against the reworked repository. The wanted outcome: it fits the common base the way the other DAOs do, and save and lookup-by-record behave as before.

Today `SupportedFeaturesDao` wraps a `ThreadDao` and a `SummaryResponseParser`. Its save hook calls `dao.insert(record)` and returns the record as `Result2.Success`. Its local-read hook calls `dao.getThread(filter.recordId)` and returns `Success` with the row, or `Failure(ErrorResponse(NOT_FOUND))` when nothing comes back. `SupportedFeaturesRepository` now extends a plain `RecordRepository` and assigns `localRepository`, and `LocalizationRepository` already extends the non-generic `CustomFieldDao(dao, parser)`. So this class has to follow: extend `CustomFieldDao` and override its hooks under their names and signatures. Those are `fetchRecords(record: EntityBase, filter)` for the write and `deleteByFilter(filter)` for the read-by-record path. The names are unclear for what they do here, but they are what the base declares.

With the record now typed as `EntityBase`, the typed `insert` no longer fits. I'll go through `dao.fetchItem(record)`, which in the localization DAO takes an `EntityBase`. I still need to confirm `ThreadDao` exposes it the same way. In the localization DAO it is an `@Update`, which may not create a missing row where `insert` did, so that needs a look. Tests should pin down three things: the write hook returns `Success` carrying the same record, the read hook returns the stored row, and a missing `recordId` yields `NOT_FOUND`.